The consultant detail screen has two defects. While the consultant's avatar is loading, and when it fails to load, the image view shows nothing, although a default woman image is configured. The screen can also crash when the comment tab data lacks one of its sections (review, see-project or Q&A). The placeholder should show during loading and on failure, and missing sections should not crash the screen.

The avatar goes through ImageUtils.load with R.drawable.img_woman and a SimpleTarget. That target only overrides onResourceReady, so ivConsultantDetailPic receives a drawable only on success. A custom target is responsible for applying the placeholder and error drawables itself. I'm overriding onLoadStarted and onLoadFailed to set the drawable they pass in. Both parameters are @Nullable, so setting null just clears the view, which is acceptable. This is probably how img_woman reaches the target, though I still need to check how ImageUtils.load wires it up. I'm keeping the SimpleTarget rather than loading straight into the view with into(), so the existing GlideRoundTransform call path stays as it is.

For the tabs, the current code reads review.name, see_project.name and qa.name directly. A response that omits any of these sections therefore throws a NullPointerException. I'll pass null for a missing section's name. initTabLayout then has to cope with null titles, which I need to verify. The page-selection logic after it, per the comment, reads .num on the same objects, so it likely needs the same guards. A test should feed a comment_tab with a null section and assert there is no crash. It should also confirm the placeholder shows before the load finishes and the error drawable shows after a failure.